The login screen still uses the old accessor style for shared pieces that have since become Kotlin properties: the fragment base class's navigation controller and communication channel, the preference helper's "from profile" flag and consent text, and the snackbar helper's action-label argument, now named `actionLbl`. The login screen should use the current property-style API, like the reset-password and reset-success screens, so the module builds again. Behaviour must not change: same navigation targets, same stored preference values, same snackbar messages and button labels, same analytics events.

Right now the login fragment reaches navigation through `getNavController()` and the activity bridge through `getCommunication()`. It writes preferences with `preferences.setFromProfile(false)` and `preferences.setContactabilyText(...)`, and passes the snackbar label as `textButton`. The `Preferences` class now exposes `isFromProfile`, `password`, `bonusPoints`, `stickers` and the mega collection fields as overridden `var` properties instead of get/set function pairs. The consent text is probably handled the same way. The other fragments that share the `CommunicationFragment` base are moving to `navController` and `communication`. So the login fragment's calls probably no longer resolve against these reshaped APIs, and a named `textButton` argument will not compile once the parameter is called `actionLbl`.

Adding compatibility functions with the old names back into the helper would not work cleanly. A Kotlin `var isFromProfile` already generates JVM methods `isFromProfile()` and `setFromProfile(Boolean)`, and explicit functions with those names would clash at the platform level. The sensible fix is to update the call sites to property syntax: `navController.navigate(...)` and `popBackStack()`, `communication.onFragmentEvent(...)`, `preferences.isFromProfile = false`, and `preferences.contactabilyText = ...`. The two snackbar calls keep their message and label text and only switch to the `actionLbl` argument name.

Nothing in the logic changes, and I want to keep it that way. The forgot-password handler still clears the flag only when `Utils.isFlavorWong()` is true. It still calls `Utils.setFromProfile(false)` next to the preference write, because the reset-success screen checks the Utils flag and clears both. The checkbox listener still sets `enterButton.isEnabled` from the checked state, and it stores the fixed consent sentence when checked and an empty string when unchecked. The success path still re-enables the enter button before asking the activity to open the main screen. `ResetPasswordFragment` and `ResetSuccessFragment` already have the same mechanical updates. Any other callers of the old preference setters or the old snackbar argument still need a search across the project.

A test should check four things. Toggling the consent checkbox stores exactly the consent text when checked and an empty string when unchecked, and enables or disables the button to match. In the Wong flavor, tapping "forgot password" leaves the stored `from_profile` flag false and navigates to the reset-password destination. The sign-up and back-arrow actions still reach the data fragment and pop the back stack. The validation-failure snackbar still shows "CERRAR" as its action label.